In the live room, tapping the avatar on a user card right after the card opens crashes when the user's details have not loaded yet. The avatar should open that user's page straight away, even before the info arrives. The deposit row's visibility on the card also needs fixing.

In UserCardRL's click handler, the avatar case builds an Intent carrying USERID and reads user.company_info for the "company_info" extra. The card opens as soon as an avatar in the room is tapped, but the user object is filled in only after the info request returns. A tap in that window dereferences a null user and crashes. The userId is already known, so I only need to guard the field read and pass null for company_info when user is null. I'm not disabling the avatar until load, because opening the page early is the behaviour we want. The page being opened probably needs a check that it copes with a missing company_info.

While in this class I'm also cleaning up two other things. First, the deposit row now gets an explicit VISIBLE for platform admins rather than keeping whatever state it had before. Second, in the show animation I'm clearing the listener before chaining the other calls. In InRoomTest, I'll tap the card's avatarView before waiting for the anchor's name. The test should assert that an activity was started (AppHost.nextStarted() is non-null), so it pins down both that there is no crash and that the page actually opens.